The theme preview's server callback still logs through the old Logger utility. Across the weather app, logging is being consolidated onto the WeatherLog helper in com.vivo.weather.utils. This callback should log its theme-info error and success messages through WeatherLog like the rest of the code, so logging is consistent and the old utility can eventually go away.

ThemeInfoCallback handles the reply to getInfoByThemeId. On error it hides the progress bar, logs a debug message under the "ThemePreviewActivity" tag including the error's message, and falls back to loadLocalTheme(2, true). On success it logs a short debug line and continues with the ThemeInfo. Both log calls go through Logger.debug. The sibling classes in this migration (the download listener, the system property helper, request tasks, error handlers) are moving to WeatherLog, so this file has to move too. Otherwise it keeps the old class alive, or stops compiling once Logger is retired.

The fix is a straight swap of the import and the two call sites to WeatherLog.debug. I keep the same tag and message text so log filtering and anyone grepping for these lines see no difference. Nothing else about the callback's behaviour changes: the progress-bar hiding and the local-theme fallback stay as they are. I should confirm that WeatherLog.debug exists with the same (String, String) signature. A test only needs to check that the error path still hides the progress bar and falls back to the local theme.